The engine's image-slot and input methods have names that say nothing true about what they do. bindKey queues an image for a slot, bindRange clears slots, setMenuState reloads images, loadStep reports load progress, and drawRewardStatus appears to drop queued input. Callers and tests read as if they were about keys, menus and rewards. The public methods should be called queueImage, clearImages, reloadImages, loadProgress and discardInput, and every caller should use those names, so the code says what it does.

In GameEngine, bindKey(slot, imageId) takes a slot and an image id and resets both load counters once the queue has drained. bindRange(from, to) sets imageKeys to -1 over an inclusive range and then calls System.gc(). setMenuState(immediate) zeroes registerState[7] and runs showScreen(-1, immediate), which is the image-loading pass. loadStep() returns progress. None of these names fits that behaviour, and the nearby fields have the same problem: keyCodes actually holds localized image ids, and helpText is the text shown while waiting. I am renaming the methods and those fields together, including calls from ZK_StdApp such as the splash screen's queueImage(9, 1) followed by reloadImages(true). I am renaming rather than wrapping, because leaving the old names as aliases would keep the misleading names in place.

EngineTest has to follow the renames. The image test keeps the same sequence and expectations. It clears slots 0–199, queues two images, reloads, and expects 100 progress and the given widths and heights. Re-queuing slot 0 with the id it already holds must count as no work. An unknown id 9999 must leave width 0. The tile-sheet entries at 188/189 must still cut 12-pixel tiles. In the input test, the call between the key events and processInput becomes discardInput. That step probably needs a check against the engine's method to confirm it is the one that empties the queue. No behaviour should change, so the existing assertions are the test.